The fake-server helper for tests lives in the booking test package under a club-specific name. Yet the orders and dating tests also use it, importing it from booking. It should be one shared, neutrally named helper at the app's root package, so any feature's tests can use it naturally.

Right now BookingOrderTest, like the other booking tests, declares a ClubStandIn field and builds it from a JSON map of request names to canned responses, such as PageRangeRequest and OrderIdRequest. The tests in orders and dating reach across packages with an import of com.fenrenix.golf.booking.ClubStandIn. The helper has nothing to do with clubs, so both its name and its location are misleading. I'll move it to com.fenrenix.golf and call it StandIn. I'll keep the constructor that takes the JSON string, and probably keep await and the stop used in @After as they are, so each test only changes its type and constructor call.

Since booking tests used to get ClubStandIn from their own package without an import, each now needs an explicit import of the root class. The orders and dating tests swap their old import for the new one. The old class should be deleted rather than left as an alias. Any other tests still using ClubStandIn need a look too. The tests should still pass with the same canned responses. That confirms nothing changed except the name and package.